Child resources whose Status is written "Unavailable" (or any case other than "UnAvailable") are wrongly treated as available. Separately, propagating status to parents fails when a JobPhase's parent node is not an element. Both cases should be handled correctly.

The availability loop in JdfLib rejects a child only when its Status equals "UnAvailable" exactly. Writers that produce "Unavailable" or "UNAVAILABLE" slip through, so the resource reports true when it should report false. I'll compare case-insensitively and update the comment to say so. Children without a Status attribute still fail, and a resource with no children still returns true. Tests should cover "UnAvailable", "Unavailable", "unavailable", "Draft", a child with no Status, and an empty child list.

In the JobPhase handling, the code casts dtmp.getParentNode() to Element before calling updateParentJDF. If the parent is the Document, that cast throws. I'll call updateParentJDF only when the parent is an Element, and otherwise treat the result as 0 so processing continues. A non-zero result still logs "updateParentJDF() is failed." and returns without saving. A test should run a JobPhase whose parent is not an element and check that no exception is thrown.